On the My screen, each time a login result arrives the menu rows drift. A repeated guest login stacks a second "bind account" row on top. A non-guest login removes whatever row is first, even if it is not the bind-account row. The menu should show the bind-account row exactly once for guests and not at all for other users, however often login events fire.

Right now the callback that receives the nickname sets userNike and then reshapes the menu. When getReg_type() is 0, meaning a guest, it unconditionally inserts R.mipmap.bind_on_account and the binding-account title at index 0 of imgIds and title. For any other login it unconditionally removes index 0 from both lists. The callback probably runs on every login notification, not just once. That means a second guest login adds a duplicate row, and a third-party login removes a real menu entry whenever the bind row is already gone.

I'll make both branches idempotent by checking what is actually at the top first. A guest inserts only if imgIds.get(0) is not bind_on_account. A non-guest removes only if it is. Both lists keep changing together so their indexes stay aligned, and keying off imgIds is enough because of that. Checking the head element is simpler than keeping a separate flag that could drift out of sync with the lists. One thing still needs a look: get(0) assumes imgIds is never empty, which should hold because the menu always has rows. Tests should fire the callback repeatedly as a guest, as a bound user, and alternating between the two, and then assert the list contents and sizes.